The player component carries defensive code that hides real problems. Its cleanup wraps releasing the player in a catch that only logs. Building the player view falls back to a bare video surface with no controls when the ExoPlayer UI cannot be created, so a packaging or resource mistake shows up as a silently degraded screen instead of a clear failure. I want the player to always show the standard ExoPlayer view with its controller, and failures to surface rather than be swallowed.

Today `Player` releases the ExoPlayer in `onDispose` inside a try/catch on `RuntimeException` that only logs. The comment admits the page may already have released it on back press, but a second release does nothing, so the guard has no purpose. The view comes from a private `playerView` helper. It builds a `PlayerView` with `useController = true` but catches both `Exception` and `LinkageError` and swaps in a `SurfaceView` wired through `setVideoSurfaceView`. That fallback only helps when the UI library's resources are missing, which is a build problem. Masking it gives users a screen with no controls and only a log warning.

I will call `player.release()` directly in `onDispose` and trim the comment. I will inline the `PlayerView` construction into the `AndroidView` factory, setting `player` and `useController`, and drop the helper. That lets the `Context`, `SurfaceView` and `View` imports go. `Log` still has other uses in the file (the release warning was only one), so I keep that import. The image component gets the same kind of trimming: its LRU cache goes, and images load fresh per URL. Tests should pin down that the composed view is a `PlayerView` bound to the created player with its controller enabled. They should also check that disposing the composable releases the player, including after the page has already released it.